The chat-list search close listener still calls the null-check helpers through the short, unclear names e and d on m.p.c.Intrinsics. This makes the code hard to read and out of step with the Kotlin runtime. It should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, with no change in behaviour.

Right now the click handler resets the search. It hides ivCloseSearch with visibility 8, clears edSearch, and passes the activity and field to z.U. Before that, it checks the activity with Intrinsics.e under the label "this$0" and the close icon view with Intrinsics.d under "binding.ivCloseSearch". Those single-letter names hide what the checks do. The class they come from, m.p.c.Intrinsics, also differs from the one the Kotlin runtime provides. Other listeners and observers are moving to kotlin.jvm.internal.Intrinsics, some from m.p.c.j_2, and this file should match them.

My plan is to swap the import and rename e to checkNotNullParameter and d to checkNotNullExpressionValue. The label strings and everything else in onClick stay as they are. I leave z.U alone because its meaning is unclear and nothing points to what should replace it. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that tapping close hides the icon and empties the query.